The presenters, including the my-questions list presenter, wire their item-click, item-child-click and load-more callbacks through listener types nested in BaseListAdapter. The adapters' setters are expected to take the library's own BaseQuickAdapter listener types. The callbacks should be declared against those types so every list screen keeps forwarding clicks and paging requests exactly as it does today.

Today the my-questions presenter builds a MyQuestionAdapter over questionList. It attaches an anonymous BaseListAdapter.OnItemChildClickListener that casts getData().get(i) to MyQuestionItemBean and hands it to getMvpView().onQuestionClick. It also attaches a BaseListAdapter.OnLoadMoreListener whose onLoadMoreRequested asks for the page after pageIndex. The adapter's setOnItemChildClickListener and setOnLoadMoreListener probably take com.chad.library.adapter.base.BaseQuickAdapter listener types, so the BaseListAdapter-nested names no longer fit.

I could keep BaseListAdapter and re-export those interfaces from it. That would keep a second name for the same contract alive in every presenter, so I'd rather import BaseQuickAdapter and use its OnItemChildClickListener and OnLoadMoreListener directly. The callback parameter becomes BaseQuickAdapter, and getData() and the click bodies stay as they are. The same edit is needed in MyOrderListPresenter, CourseListPresenter2, StarListPresenter, TeacherCoursesPresenter and ElecPresenter (for OnItemClickListener there), and probably in other presenters too. One thing I need to check: this file overrides onLoadMoreRequested, while some siblings override onLoadMore. Each @Override has to match the method the library's OnLoadMoreListener declares, or the build fails. A test should pin down that a child click at position i forwards the bean at index i, and that load-more requests the next page.